The subsystem count of 80 is hard-coded in many places: the test loop over video platform abilities, the subsystem array sizes, and the offset arithmetic used when parsing config buffers. If the SDK's subsystem limit changes, every copy must be found and edited by hand, and a missed one breaks parsing. The count should be defined once so all these uses stay in agreement.

Right now the test class walks `videoPlatFormAbility.struSubSystem` with a bare `i<80`. That only works because `DVR_VIDEOPLATFORM_ABILITY` also sizes its array as 80. The same literal shows up in `INTER_ALLSUBSYSTEMINFO`, in both constructors, and in `NET_DVR_CFGEngineer`. There it sets how many subsystem records get parsed (208 bytes each for abilities, 312 for info) and where `byRes2` or `byRes` begins. These must all match. If one drifts, the result is either an out-of-bounds index or a misread reserved block. I'm putting the value into a single constant, `MAX_SUBSYSTEM_NUM`, on `NET_DVR_PARAM`, since that class already holds the SDK parameters such as `DVR_ALLSUBSYSTEMINFO_GET`.

I'm choosing this over making the test loop on `struSubSystem.length`. That would only fix the test, and the byte-offset arithmetic in the parser would still carry its own 80. The test needs the import added. A test should check that the arrays are allocated at `MAX_SUBSYSTEM_NUM` entries, all non-null. It should also check that the parser reads `byRes2` from offset 40+208×count and `byRes` from 20+312×count, the same positions the literal gave before.